The base activity keeps its crash-timestamp store in a field called dialogHelper, which suggests dialog handling. The restart crash handler reads and writes crash times through that name. The field should carry a name that says what it holds, so the crash-restart logic is easier to follow and maintain.

Today BaseActivity declares `CrashTimestampStore dialogHelper` and fills it in its setup with a store built on the activity. RestartExceptionHandler checks `owner.dialogHelper` for null, reads the last crash timestamp, stores the current time, and then schedules a restart only if there was no earlier crash or the earlier one was more than 1800000 ms ago. The logic is fine. The name is the problem: a reader of the handler would expect dialog code, not persisted crash times. I'll rename the field to `crashTimestamps` and leave its type and behaviour alone. A wrapper getter or a new class would only add surface for what is purely a naming fix.

The field is package-private, so every access in the package has to change together. In the handler that means the null check, the read and the write. In BaseActivity it means the declaration and the assignment. Other classes in the package that touch `dialogHelper` still need a look. The thirty-minute window, the store-before-check order and the `lastRestart == 0` case all stay as they are. A test only needs to confirm that a crash with no prior timestamp schedules a restart, and a second crash inside the window does not.